When a photo is loaded as the wallpaper background, its downsampling is tuned to a fixed 1024-pixel target rather than the real screen size. Large screens get blurry images, and small ones decode more than they need. Sampling should scale to the device's display width.

Right now the decode path computes ssw and ssh by comparing the original width ow and height oh against a hardcoded 1024 + 176. Only when a side exceeds that does it divide by 1024 and round. The larger of the two becomes opts.inSampleSize. The literal 1024 ignores the actual display, so the sample rate is wrong on anything that isn't roughly 1024 wide. I'll use the DW value the class already uses for display width, in both the threshold and the divisor. That keeps the existing 176-pixel margin and the rounding behaviour, and keeps the float division because ow and oh are still cast.

I need to confirm that DW is assigned before this decode runs. If it were still zero, the threshold would drop to 176 and the divisor would be zero, producing a huge sample size. The comment about "over 1200" and the 3000 x 2000 example now only holds when DW is 1024, so it probably needs rewording. A test should fix DW to a few values and check the resulting inSampleSize for images just below and above DW + 176.